The create-league screen's view model no longer fits the rest of the app. View models are moving to Hilt-managed injection, so this one needs to be obtainable the same way as its siblings. It also has to compile again against the updated core and domain APIs. The avatar-source helper now takes a renamed template argument, and konform's Invalid result is now generic over the form type. The Result helpers also need to be usable here. The screen should behave as before: same avatar preview, name, start round, privacy and validation feedback.

Today CreateLeagueViewModel has an @Inject constructor but no Hilt view-model annotation, so it is probably still wired through an older factory. The other view models I'm touching, such as LeagueSettingsViewModel, FormGuideViewModel, ReactivationViewModel, LeagueInvitesViewModel and AccountViewModel, are getting @HiltViewModel. This one should match, so fragments can obtain it the same way. Adding the annotation and its import is enough on the class side. Whatever fragment or module currently builds it through the old path still needs a look, and probably needs switching to the Hilt delegate.

The compile breaks come from the library updates. asAvatarSource now names its URL-template parameter template rather than avatarUrlTemplate, so the avatarSource mapping has to pass it under the new name. setValidationFailed takes a bare Invalid, but Invalid is now parameterised, so it becomes Invalid<CreateLeagueForm>, matching the form this model validates. The onError and onSuccess extensions from com.evrazo.core.datasource need importing where the result of league creation is handled.

I'm also tightening avatar and startRound from nullable element types to MutableLiveData<String> and MutableLiveData<SpinnerItem<TippingRound>>. The settings model makes the same move for its avatar. That is cleaner than keeping the nullable types and adding casts or null-bangs to satisfy the new signatures. The edge case is that these LiveData can still be unset. The mapping lambda and the form-combining code may still see no value before the user picks an avatar or round, so I need to confirm asAvatarSource and the form builder tolerate that. A test should pin down three things. An unset avatar still yields the expected avatar source. The league-avatar template is applied to a set value. An invalid form routes through setValidationFailed and surfaces the same field errors as before.